On the privacy policy screen, the scrollable body below the toolbar is not sized to the space between the toolbar and the bottom of the screen. Long policy text can extend past the visible area or scroll badly, so some content can't be reached. The body should fill exactly the remaining height and scroll within it.

In PrivacyPolicyView the body sits inside a ConstraintLayout. Its constrainAs block links only its top to toolbar.bottom, and its modifier chain uses fillMaxSize, then bottom padding of Extension.navigationBarHeight, then verticalScroll(scrollState). Since the bottom is unconstrained, the body is probably measured at the full parent height and pushed down by the toolbar. Its lower part then runs off screen, and the end of the text, along with the padding meant to clear the navigation bar, can't be scrolled into view.

I'll link the body's bottom to parent.bottom and set its height to Dimension.fillToConstraints. That way ConstraintLayout gives it exactly the space between the toolbar and the parent's bottom, and the scroll viewport matches what is visible. fillMaxSize can probably stay, because the constrained height should take over in the vertical direction, but I should confirm this on a device. This needs the Dimension import. To check the fix, a preview or UI test with policy text long enough to overflow should scroll down to its last line, and that line should appear above the navigation bar.